The log service test does not reflect a real launch. It empties the activity log table, writes two rows by hand, changes the session number to fake a refused upload, and builds the service without the intent the app sends. So it never checks that launching the app starts the log service, or that the rows a launch writes are uploaded. That includes the early rows, written before a session exists. The test should follow a normal launch: every launch row is sent and deleted, and a row written while the backend is down stays queued.

Today the test calls `launchApp()`, deletes every row from `getAllActvLogs()`, and writes one row through `LogWriter.SetLog`. It then changes the program parameter's session number to "424242" and writes a second row. It builds `LogService` with a bare `Robolectric.buildService(LogService.class)`. It expects one row to be accepted and the "reddedilir" row to stay in the table, and it reads the keep-alive session as "424242". All of that is staged state. The launch's own rows are thrown away, so the path that matters most in practice is never exercised: rows logged during startup, some before a session number exists, being drained in order.

I want the test to start from what the launch leaves behind. The first check is that the application really started the service. I take the next started service from the shadow application and assert that its component class is `LogService`. Then I build the service from that same intent, not a fresh one. Next I count the rows the launch wrote and require at least 3. I read the current session number, wait until the fake backend's log holds exactly that many rows, and check that the table is empty. At that point the earliest uploaded row should carry sessionId "0", at least one row should carry the live session, and the first keep-alive should use the live session, not a forged one.

The drain is probably paced by the service's timer, so the default 20-second `await` limit could be too short once several rows exist. I give `AppTest.await` an overload that takes a timeout and use 5000 ms per row plus 10000. The plain `await` keeps its 20000 by delegating to the new overload. That scales with the number of launch rows and avoids a fixed large timeout.

The refusal case becomes an outage case. After the drain I call `service.stop()`, write a "bekler" row, and sleep 5500 ms. Then I assert that this row is still first in the table and that the backend log count has not moved from the written count. That checks that a failed send keeps the row and does not delete it. The `finally` block still cancels `logTimer` and `sessionUpdateTimer` through reflection so the timers do not leak into other tests. The imports for `DBActvLog` and `DBProgramParam` are no longer needed.